The carousel section model, and its sibling models, refer to their base class, interfaces, helpers and overridden methods through short names like v_2, C_2, z0, A0, x0 and R0. These do not line up with the public API of the Epoxy list library, so the class is hard to read, hard to review, and a poor fit for code written against the library as documented. The model should use the library's real type and method names throughout, doc comments included, while keeping its behaviour exactly as it is now: binding, partial rebinding, unbinding, the bound listener and the required-section check.

Today CarouselSectionModel extends v_2 and implements C_2 and the builder interface. It holds a BitSet of required fields, of which only bit 0 is used, set when setSection succeeds. It also holds a title in a V_2 wrapper, the section, an optional onClick, and an S_2 bound listener. z0 does a full bind: it converts the title with the view's context and assigns section and onClick. A0 does a partial bind against a previous model: if the previous model is another class it falls back to z0, otherwise it writes only the fields that differ. Y0 nulls the click handler. x0 throws IllegalStateException with "A value is required for section" when bit 0 was never set. The logic is sound. The problem is only that none of these names mean anything to a reader, and the comments repeat them ("x0 checks it", "gets a full z0 instead").

Each of these names maps one-to-one onto a public Epoxy name, and the bodies make the mapping plain. v_2 is EpoxyModel and C_2 is GeneratedModel. S_2 is OnModelBoundListener, V_2 is StringAttributeData, q_2 is the EpoxyController passed to addTo, and B_2 is the EpoxyViewHolder in handlePreBind. The methods map the same way: D0 is getDefaultLayout, G0 is getSpanSize, z0 and A0 are the two bind overloads, z is handlePostBind, r0 is handlePreBind, Y0 is unbind, and x0 and y0 are addTo and addWithDebugValidation. Z0 is validateStateHasNotChangedSinceAdded, R0 is onMutation, K0 and M0 are the id overloads, and the listener's a and the wrapper's e become onModelBound and toString(Context).

I rename in place and do not rewrite or restructure anything. The body of every method keeps its statements in the same order, including addTo calling super.addTo and addWithDebugValidation before the required-field check. Every override carries @Override, so the compiler rejects any name or signature I get wrong. That makes a plain rename the least risky route. Introducing adapters or keeping the old names as aliases would only add indirection.

There are a few spots to watch. The two bind methods become Java overloads, bind(view) and bind(view, EpoxyModel). Inside the partial bind, the fallback call and the super call must still resolve to the single-argument form. ids(Number...) now calls super.id(ids2), so I need to confirm that picks the varargs overload of id and not id(long), which K0 already became. The title keeps its default StringAttributeData(null) and is still resolved with the view's context in both bind paths. handlePostBind still calls the listener first, then validates state, then calls object.bind() on the view, which is a different method from the model's bind.

The same renaming has to happen across the sibling models so the project stays consistent. CarouselItemModel gets the identical treatment. The data-binding models, BusStopItemModel and the checkpoint models, need getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. Any other generated model or controller in the project that still calls the short names probably needs a look too.

Tests should pin behaviour down rather than names. Adding the model to a controller without calling setSection must throw IllegalStateException with "A value is required for section". Calling setSection(null) must throw IllegalArgumentException with "section cannot be null". A partial bind against an equal previous model should not call setTitle again, and one with a different title should. A partial bind against a model of another class should do a full bind. unbind must leave the view's click handler null. A registered bound listener must receive the model, the view and the position.